The app's hand-written container has a placeholder section, "Order lifecycle: polling, order state and its repositories", and nothing under it. Anything that needs the order repository, the ride-info repository or the order polling coordinator cannot get them from the container. Please make the container build and expose these, together with the order mapper and the place-order data model builder, wired to the existing network client, database, session store, preferences, user repository, error handler and analytics. They should be created lazily so app startup does not pay for them.

Right now the container has comments naming a data-layer section and an order-lifecycle section, but nothing is declared under the order one. Callers that need order state or polling have nothing to resolve against. Elsewhere the container already keeps urlProvider, okHttpClient, database, appErrorHandler, analyticsGateway, userRepository and the session and preference stores, so most of the dependencies I need probably already exist as properties. I still need to confirm the exact names, especially starDataSessionStore and orderPreferences.

For the graph, I start with Retrofit services from ApiServiceProvider: an order service and a ride-info service, each built from its own Retrofit instance on the shared urlProvider and okHttpClient. The order mapper needs an AddressMapper over PreSetFavoriteAddressTypeMapper plus status, payment-method, tip, driver, ride-info and options mappers. These mappers look stateless, so constructing them inline is fine. OrderMapper itself is used by both the local and the remote order data sources, so I keep a single lazy instance for it. Where a class has an injected constructor I call its generated `_Factory.newInstance`, because Hilt already produces those and they follow the real constructor signatures. Plain constructors are used where there's no factory. The alternative is to expose these through Hilt entry points, but this container is written by hand, and mixing the two styles would be harder to follow.

OrderRepositoryImpl needs driver and message repositories, and the data-layer section doesn't have them yet. I give them private, order-scoped lazies, orderDriverRepository and orderMessagesRepositoryForOrder, with a comment saying they belong to the data layer. The risk is that once the data layer gets its own DriverRepository, there would be two instances backed by the same DAOs. That should be merged later. I keep them private so nobody starts depending on them. The repository also takes a dispatcher, and I pass Dispatchers.Default, which is what the coordinator uses too. It's worth checking whether the Hilt module binds an IO dispatcher for the repository instead. If it does, I should match that.

The polling coordinator is built from SyraRelUseCase and OrderLookupUseCase, both over orderRepository and analyticsGateway. The use-case name SyraRel is unclear to me. I just pass it what its factory's parameters ask for. Since everything is `by lazy`, declaration order inside the class doesn't matter even though the coordinator refers to properties declared later. The order would only matter for eager initializers, and there are none here. Lazy also keeps Retrofit creation and database access off startup. Kotlin's default lazy is synchronized, which matters if polling starts on a background thread before the UI touches the repository.

Also to check: the imports. The new mapper, data-source and repository imports sit above the existing UserMapper import instead of in sorted position, which compiles fine. I also need to confirm that the database exposes orderDao, driverDao and orderMessagesDao, and that ApiServiceProvider has the order, ride-info and driver provide methods with these parameters. If any factory signature differs, compilation will tell me.

A test should build an AppContainer over a test Application and resolve orderRepository, rideInfoRepository and orderPollingCoordinator without throwing. It should also check that repeated access returns the same instance, and that the coordinator and any other consumer share a single orderRepository rather than each getting a fresh one.